Service implementations build responses and exceptions with bare numeric HTTP status codes such as 200 and 400. These magic numbers are hard to read, hard to search for, and get flagged by static analysis. Status codes should be named so their meaning is obvious at the call site.

In this file, the find-all path wraps any RuntimeException in an ECommerceException with code "FND-1201", message "Invalid request." and a literal 400. On success it builds a Response with a literal 200 and adds an x-total-count header. The same pattern of literals recurs across other service classes: 304 and 404 as initial response statuses, 403 for forbidden property changes. I plan to use the named constants from org.apache.http.HttpStatus, such as SC_OK, SC_BAD_REQUEST, SC_NOT_FOUND, SC_NOT_MODIFIED and SC_FORBIDDEN, instead of defining a project-specific constants class. They are plain ints, so the constructors and setStatus accept them unchanged.

Behaviour must stay identical. SC_OK is 200 and SC_BAD_REQUEST is 400, and each replacement has to keep exactly the same number. Some other classes also pass a trailing empty Object array to ECommerceException. While I am in those lines I will use the shorter constructor, which probably needs a check that it behaves the same. I also need to confirm that httpcore is on the classpath for every module I touch. Existing tests that assert status codes should keep passing without any edits.